Validating a Paytm account OTP through the payment API client currently gives back only a generic, nullable response model. Callers cannot read the OTP-validation-specific result without casting. The client should expose a typed, non-null result for OTP validation, and a non-null payload type for the JavaScript fetch.

Right now validatePaytmOtp accepts a nullable PaytmOtpValidationRequest and returns Query2<ResponseModel?>?. The JavaScript fetch likewise returns Query2<JavaScriptResponseModel?>?. Both methods build a fresh service from RetrofitProvider.create() on every call and delegate to PaymentApiInterface. The generic ResponseModel hides the fields an OTP validation actually returns, so callers either cast or ignore the data. I want the method to return Query2<ValidateAccountOtpResponse>? and require a non-null request, since sending a null validation body makes no sense. I am also dropping the inner nullability on the JavaScript query's type argument. The outer Query2 stays nullable for now, so call sites keep their null handling.

This only holds if PaymentApiInterface.validatePaytmAccountOtp and getJs declare matching return and parameter types, so the interface needs updating too. Every caller of validatePaytmOtp must now pass a non-null request and consume ValidateAccountOtpResponse. A test should check that a validation response deserializes into ValidateAccountOtpResponse and reaches the caller through the query.